The pull-to-refresh list on the "I yes who" screen keeps spinning when the server reports no success or the result fails to parse. Its refresh indicator should always stop once a response arrives. Otherwise the user is left with a stuck spinner and cannot refresh again.

In doStuffWithResult, mPullRefreshListView.onRefreshComplete() is only called inside the success branch, where rr.getSuccess() >= 1, after the adapter is notified. When getSuccess() is below 1, nothing happens, and the comment even says the refresh state is left as it is. The same is true when JsonUtils.parseIYesWhoInfo throws AppException, since the catch block only prints the stack trace. In both cases the pull-to-refresh header never resets.

I want to keep the list data and page number untouched on failure, so I won't clear or reload anything. I only end the refresh. I'll add an else branch that calls onRefreshComplete() and make the same call in the catch block, then update the comment to match. A finally block would be tidier, but it would also run after the success path, which already calls onRefreshComplete(). Explicit calls keep that path as it is. A test should check that the refresh completes for a success value of 0, and also when parsing throws.